The array-processing helpers in SantConfig cast their Object argument to the same array type twice in a row. processString1, processInt1, processLong1, the two-dimensional helpers and the three-dimensional helpers all do this. The second cast adds nothing. It clutters the code and sets off redundant-cast warnings that hide warnings that matter. The same kind of needless cast shows up elsewhere in the project, for example on a password field's text in the email dialog. Each assignment should cast once, and the behaviour must not change.

Each of these private helpers, such as processString1, processLong1, processInt2 and processString3, takes an Object and turns it into a typed array local. It does that with a cast like (int[][]) (int[][]) ob. Java applies the inner cast first. The outer cast then targets a type the value already has. So the expression behaves exactly like one cast, and compilers and linters flag the outer one as redundant.

The fix is to keep one cast per helper. I could also rework the helpers to take typed arrays, or merge them with a generic walker, since they clearly share a shape. That would change their signatures and their callers, though, and the goal here is cleanup without any change in behaviour. One cast still throws ClassCastException if the caller passes the wrong array type, just as the double cast does now. A null ob still passes the cast and fails at ss.length as before. The loops and the key building are untouched.

The same redundant-cast cleanup belongs in other files too. One is the (String) cast on jTextPassword.getText() in Dialog_EMail, where the cast adds nothing because getText() already returns a String. Other places probably need a look as well. No new test is strictly needed. If there is coverage of SantConfig, it should confirm that each helper still produces the same key/value entries for one-, two- and three-dimensional inputs.